The static entry points on CallbackProxyFactory have single-letter names that say nothing about what they do. `b()` hands back the statistics/click-tracking object. `a(...)` is overloaded to mean two unrelated things: start navigation from an activity, or wrap a callback. Call sites such as `CallbackProxyFactory.a(this).to(url, ...)` next to `CallbackProxyFactory.a(new DataCallback3() {...})` are hard to read and review. I want each entry point to have a descriptive name that matches its purpose, used consistently at every call site in the project, with no change in behaviour.

Today CallbackProxyFactory exposes three kinds of static access through two letters. `b()` returns an object whose `ctrlClicked` and `uploadClickPropsWithSpmD` methods record clicks. One overload of `a` takes an activity, such as `CreateOrgActivityV3.this`, and returns something with `to(url, IntentRewriter)` for opening a page. The other overloads of `a` take a `com.alibaba.wukong.Callback` or a `DataCallback3` and return a wrapped callback of the same type, which goes to `activityTask.run`, `queryUsers`, `ConcernService.a().a(...)` and the cloud setting lookup. The only thing that tells "navigate" apart from "wrap a callback" is the argument type, so a reader has to work out the overload to know what a line does.

The fix is to give each role its own name. `b()` becomes `getStatistics()`, because it is a getter for the tracking handle. The activity overload becomes `from(activity)`, which reads naturally before `.to(url, ...)`. The callback overloads become `create(callback)`. I keep `create` overloaded for both the wukong `Callback` and `DataCallback3`, since both do the same job for different callback types. Splitting the name further by type would add noise without making anything clearer.

I also considered keeping the old letters as deprecated aliases that forward to the new names. That would leave two spellings in use and invite new code to pick the wrong one. Since every caller is inside this project, a straight rename with all call sites updated at once is cleaner. The compiler will flag any caller I miss.

Overload resolution needs a moment of thought. Once navigation and wrapping have different names, a call can no longer resolve to the wrong role if some class happens to be both an activity and a callback type, which was a theoretical hazard with a single `a`. Inside `create`, the two callback overloads stay as distinct as they were before. The anonymous classes passed in are typed explicitly (`new DataCallback3()` or `new com.alibaba.wukong.Callback<String>()`), so I expect no new ambiguity. I am leaving other short names in this class alone, such as `Logger6.b`, `ConcernService.a().a` and `ContactInterface.getInstance().a`; those belong to other APIs and are out of scope here.

The rename has to reach every user of the factory, not just `CreateOrgActivityV3`. That includes the online-edit web view's invite click, the video conference join-failure tracking, which uses the three-argument `ctrlClicked(null, ..., null)`, and the face recognition error dialog that wraps a `DataCallback3`. Other callers across the project need the same treatment. In each place the arguments and the surrounding logic stay exactly as they are; only the factory method name changes. In `CreateOrgActivityV3` that covers the QR code click, the region and password navigations, the org name and invite code tracking, org creation, user queries, industry loading and job position loading.

There is no new behaviour to test, so the main guarantee is that the project compiles with the old names gone. If the factory has unit coverage, it should call the new names. A test can check that `getStatistics()` returns a usable tracking object. It can check that `create` returns a callback of the same type that still delivers `onSuccess` or `onDataReceived` to the wrapped instance. It can also check that `from(activity).to(...)` still applies the `IntentRewriter`, so the `region_key` and `setting_change_pwd` extras still reach the launched intent.